The image-loading helpers in the view bindings call the image library through short, unclear names: c_2.y, .q, .S, .g, .e(j_2.a), .r0, plus an import from a package called Q2. That makes the poster and thumbnail loading code hard to read, review and keep working when the library is updated. I want these calls to use the library's normal public API. Behaviour must stay the same: the same placeholder, the same error images and full disk caching.

Right now `loadImage` clears any pending request on the ImageView with `c_2.y(context).k(view)`. It sets `default_poster`, or `default_thumbnail` when the url is null or empty. Otherwise it builds a request through `.q(url).S(...).g(...).e(j_2.a).r0(view)`. The container-building code does the same on a freshly made FIT_CENTER ImageView, with `default_landscape` as the error drawable. Judging by the drawables passed, `S` is the placeholder, `g` is the error image, `r0` is the target and `k` is clear. `j_2.a` is probably the "all" disk-cache strategy. I will switch to `Glide.with(...)`, `clear`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The odd `Q2.j_2` import goes away, replaced by `DiskCacheStrategy`.

I am not adding a wrapper or a new helper, because the aim is readability with identical behaviour. I keep the call order and the empty-url fallback exactly as they are. I also keep the redundant `default_poster` set before the `default_thumbnail` fallback, so nothing visible shifts. The main risk is reading the cache strategy wrong: if `j_2.a` is not ALL, caching quietly changes. I want to check this against the library version in use. Other files probably still use the same short names and need the same conversion. I should also confirm that `Glide` and `DiskCacheStrategy` resolve against that version. A test should check that an empty url shows `default_thumbnail` and that a failed load shows the matching error drawable.